The login logic class still reads and writes session state through the old plugin-local account store and the separate SDK session holder. The rest of the login plugin now goes through the shared cookie/session manager in the common session package, so this class no longer matches the common SDK API and login state can diverge. It should use that shared store for username, qid, access token, qt and the in-SDK-call flag, and call the current names of the helpers it uses. Login, resume, relogin and the guide flow must behave as before.

Today this class spreads session state across several holders. `AccountStore` keeps username, account type, access token, qt, qid and the last qid. `SdkSession` holds the not-in-SDK-call flag. Neighbouring code such as `SdkLoginRequest` and `RealNameUtils` is moving to `CookieManager2` in the `common.session` package. If I leave this class alone, a successful login here writes the token and qid to one place, while real-name checks and activation-code requests read `CookieManager2.getQihooUserId()` and `getAccessToken()` from another. That split is the real bug. The broken imports are only the first sign of it.

So every session read and write in this class goes to `CookieManager2`. That covers `setCookieKey`, `setDebug`, `saveQid`, `setUserName`, `setAccountType`, `setAccessToken`, `getQt`, `getLastQid` and `setNotInSdkCall`. Where the code reads "the qid", it uses `getQihooUserId()`. The reset that used to be `AccountStore.clear()` maps to `CookieManager2.a(context)`. The name is unclear, so I should confirm it really clears the session before relying on it in both the login-start path and the `errno != 0` path. Redirecting through a thin wrapper around the old store would also compile, but it would keep two sources of truth alive. Pointing straight at the shared manager is what removes the divergence.

A few helpers are renamed or relocated in the common layer, and I follow them. `UrlTranslator` now lives in `common.translator`. `LogUtil.error` becomes `Logger.error`. The SSL fallback event goes through `SdkCore.reportEvent`, like the success and failure stats already do. Error text comes from `RegisterUtils.getErrorMessage`. The login cost is recorded with `LoginStatUtils.saveLoginTimeCost`. The bind checks become `isMobileBound` and `isAccountBound`. The callback override becomes `onResult`. `loginByHelper` takes `LoginRequest`, which `SdkLoginRequest` extends. None of these should change behaviour, but I still need to check each signature in the common module.

Two spots do change meaning. First, the guide dialog's `ModifyInfoTask.start2` now gets the current access token from `CookieManager2` instead of the account name. That depends on the token already being stored when the guide shows. This is probably true, because `saveCookieData` and `saveTokenAccountAndQT` set it on the success path, but I should confirm the ordering relative to `showGuideDialog`. Second, saving qt now calls `QtCache.getInstance(context).saveQt(userName, qt)` with the actual qt value. The old `GuideFlagUtil.saveQtAccount` only recorded the account. That call sits inside the non-empty-qt check, so an empty qt is still skipped.

The debug log in `onLoginSuccess` drops the user-mail field, since the shared manager has no direct counterpart for it. The access token stays masked. `saveTokenAccountAndQT` still writes the token only when token, result, account and qt are all non-empty, and it puts the qid from `getQihooUserId()` into the data. If that qid is empty, the stored result holds an empty qid rather than failing, which matches the old behaviour.

A test should log in successfully and assert that `CookieManager2` then reports the expected username, qid and access token. It should also check that `getQt()` round-trips through `QtCache` for that user. A failed login (errno non-zero) should leave the session cleared. A login with a different account should also clear the cached session. The SSL-fallback relogin should report its event. Finally, with guide flag 2 set and a bound qid, the flag should be removed, and the guide task should receive the stored token.